The shayari list screen has two problems. Copying a shayari to the clipboard puts the raw stored title on it, HTML markup included, so users paste tags instead of clean text. The screen also runs its tag request through the project's own HTTP wrapper classes, which the rest of the app is dropping in favour of the standard Android async HTTP library. It also still calls older names for the scroll, permission-message, connection-dialog and ad-before-action helpers. The screen should copy plain text and match the other activities, without changing what users see when loading, sharing or opening shayari.

Today the copy-to-clipboard branch for `img_copy_to_clipboard` passes `status.title` straight into `ClipData.newPlainText`. The titles are rendered as HTML elsewhere, so the clipboard gets literal tags and entities. Running the title through `Html.fromHtml(...).toString()` gives the text a user actually sees. I need to make sure `android.text.Html` is imported in this file. I'm using the single-argument form, which is deprecated on newer API levels but still works. If `status.title` is ever null, the call will probably throw. The surrounding try/catch logs it through `Logger.logException`, so the app doesn't crash, but no toast appears.

The bigger part is networking. The activity holds an in-project `HttpClient` and builds it with `new HttpClient(true, 80, 443)`. It sends with `sendRequest` and handles replies in `ShayariResponseHandler extends ResponseHandler`, which uses a project `Header` type. Sibling activities such as TattoosActivity and IdeasListActivity are moving to loopj's `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, with `cz.msebera.android.httpclient.Header`. This screen should follow them rather than keep a second HTTP stack alive. The loopj client has a matching `(boolean, int, int)` constructor, so the ports 80 and 443 and the flag stay as they are. `cancelRequests(getActivity(), true)` keeps the same shape. `sendRequest` becomes `post` with the same context, `RequestBuilder.getTagUrl()`, params and handler arguments.

I could keep a thin adapter so the wrappers forward to loopj. That would leave two names for one thing, and the other activities are already importing the library types directly. Direct use is simpler and matches the rest of the app.

Several pieces around this need checking. `AppUtils2.configureHttpClient` must accept an `AsyncHttpClient`; TattoosActivity passes one too, so it probably already does or is changing alongside. The `requestParams` built earlier in the method now resolves to loopj's `RequestParams`, so every `put` call it makes has to exist there. The body of `ShayariResponseHandler`, especially the `onSuccess` and `onFailure` overrides, must match `AsyncHttpResponseHandler`'s signatures with a `Header[]` from the new package. Otherwise the overrides won't compile, or will silently stop being called if `@Override` is missing.

The helper renames follow the same consistency goal. `ScrollHelper.of` becomes `ScrollHelper.create`. `permissionHelper.showMessage` becomes `showToast`. Both `permissionHelper.showDialog` calls for the no-connection case become `showSettingsDialog`. Every `showInterstitialThen` wrapper, on edit, select-return, open-details and share, becomes `processDirectAd`. TattoosActivity makes the same `processDirectAd`, `showToast` and `showSettingsDialog` moves, so these names should already exist on the base activity and helper. I'll confirm that, and confirm the argument lists match: context, title, message and the `false` flag for the settings dialog, and a Runnable-style lambda for the ad call. Otherwise the screen should behave the same: WhatsApp sharing still checks the install first, and the caption format stays `shayari + "\n From : " + AppUtils.shareUrl`.

A test should pin down three things. Copying a title that contains markup puts only its visible text on the clipboard. A tag request reaches `RequestBuilder.getTagUrl()` by POST with the same parameters, and its success and failure results still arrive in the handler and update the list. With no network, the connection dialog appears and no request is made. A scroll-to-end check that `ScrollHelper.create` still reports the right item count and first visible position would also catch paging regressions.